The call that scrolls the secondary list to a group's header when a primary item is clicked passes a bare -1 as the alignment type. It is hard to tell what -1 or 1 mean there. I want the alignment to read as "snap to top/bottom" while the scrolling behaves exactly as it does today.

Right now the click handler in LinkageRecyclerView calls RecyclerViewScrollHelper.smoothScrollToPosition with -1. The helper compares type against -1 to pick TopSmoothScroller, against 1 to pick BottomSmoothScroller, and otherwise falls back to the default scroller. Only the helper's doc comment explains those numbers. I could add my own named constants to the helper. But LinearSmoothScroller already defines SNAP_TO_START and SNAP_TO_END with this same top/bottom meaning, and they equal -1 and 1. So I'll use those constants in both the comparisons and the doc comment, and pass LinearSmoothScroller.SNAP_TO_START from the click handler, which needs the new import.

Because the values don't change, any other caller that still passes a literal -1 or 1 keeps working. I should still search the project for such callers and switch them over for consistency. A test should confirm that clicking a primary item still scrolls the secondary header to the top, which means SNAP_TO_START still selects TopSmoothScroller.